When several DialogActivity dialogs are pending at once, every PendingIntent built for them opens the most recently created Builder. Tapping an older notification or trigger shows the wrong dialog. Each PendingIntent should keep opening the dialog it was created for.

Right now the PendingIntent factory puts the pool id into the intent as the DIALOG_ACTIVITY_TASK_ID extra. It then calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one, so every new call rewrites the extras of the existing token. All the PendingIntents handed out earlier end up carrying the newest task id, and so they all open the newest Builder. The existing comment even says so.

The fix I want is to pass the pool id, cast to int, as the request code. That gives each Builder its own PendingIntent slot. I could use a unique data URI instead, but the request code is the least intrusive change. It also keeps FLAG_UPDATE_CURRENT, so re-creating a PendingIntent for the same id still refreshes it.

One edge case is the cast from a long taskId. If ids ever go beyond the int range, two of them could collide. That is probably fine for a pool of ids, but I should check how the ids are allocated.

A test should create two Builders and get a PendingIntent for each. It should then check that each one still delivers its own task id.